Tapping a statement row on the statements screen should open that statement in the PDF viewer, so users can read it there. Today a row tap only runs the row's statement action, like the download button, and the viewer never opens.

Today StatementRowClickListener passes the row's statement and position to adapter.context, which is the EStatementActions callback. A row tap therefore behaves like a second download button. I plan to have the listener find its StatementFragment from the view and navigate to viewStatementPDFFragment. It will pass the arguments the viewer reads: user id, selected account, statement id, and the date in milliseconds, using 0 when the date does not parse. The isSelectable guard stays.

I also want the adapter's host to be reliable. At present it is set only by the secondary constructor, so adapters built through the primary constructor have a null host. It is simpler to derive host from the callback whenever that callback is an EStatementActions, which means making its fragment public. Other callbacks still leave host null. The test should open row 0 and check that the viewer's pdfBytes equal the PDF the server returns for that statement.